The chat screens keep their background jobs (the initial message load, the periodic refresh and the message send) in public fields named HAHA, HAHA2 and HAHA3. The names say nothing about what each job does. This makes the activities hard to read and the tests that wait on these jobs hard to follow. Each field should get a name that says which job it holds. Behaviour and test expectations must not change.

In Tchatpv2, HAHA holds the initial load (task), started in onCreate. HAHA2 holds the refresh (task2), re-created in the countdown's onTick once the load has finished and no refresh is running. HAHA3 holds the send (task3), started from the button click only when the text field is not empty. Tchatpv has a single HAHA for its load. The fields are public because the tests poll getStatus() until a job is FINISHED. The empty-message test also checks that the send field is still null, which proves no send was started. I want to keep that access pattern. Wrapping the fields in accessors or making them private would mean test plumbing for no gain. Renaming them to chargement, actualisation and envoi, French to match the surrounding code, gives the clarity without changing the design.

The rename has to reach every use: the field declarations, the assignments in onCreate, onTick and the click handler, the onPreExecute check on the load status, the cancel(true) calls in each onCancelled, and the onDestroy cleanup in both activities. In the test class, the same assertions and waits now use the new names. The null check after sending an empty message stays, as does the wait on the refresh and the send during the simulated outage. Since this is a pure rename, the existing tests should pass with only the field references changed. If they compile and pass, nothing was missed.